The binding implementation for the upload-documents fragment identifies its bindable variable and the model properties it reacts to by bare integers such as 57, 52, 53, 27 and 28. Other binding classes in the app do the same. These numbers only stay right while the set of bindable names never changes. When a bindable property is added or renamed, the binding can silently stop reacting to changes to the model, the licence or CV fields and their placeholders. The ids should follow the project's generated binding ids automatically.

FragmentUploadDocsBindingImpl currently checks `57 == variableId` in setVariable and calls `notifyPropertyChanged(57)` in setModel. In onChangeModel it matches fieldId against 0, 52, 53, 27 and 28 to set dirty flags 0x1 through 0x10. A comment beside the 57 says it means the "model" variable. The other values are only explained by the dirty-flag order: medical_licence, medical_licence_placeHolder, cv and cv_placeHolder. Those integers are positions in the generated BR table. That table is ordered by bindable name, so adding a new bindable name that sorts before them shifts them. After that, the binding would compare against the wrong ids and miss updates, or even treat another variable as the model.

The fix is to refer to the named constants in com.telvitec.come_chat.BR: BR.model, BR._all, BR.medical_licence, BR.medical_licence_placeHolder, BR.cv and BR.cv_placeHolder. That requires importing BR next to R. Adding comments or renumbering the literals would still break on the next change to the table, so named constants are the only approach that stays correct. The dirty-flag bits and the setModel cast stay as they are. Only the ids being compared change. I am applying the same treatment to FragmentCompleteDataBindingImpl, FragmentProfessionalinfoBindingImpl (including their `PropertyChangedInverseListener(BR.mText)`) and FragmentPrivacyPolicyBindingImpl (BR.textPrivacyPolicy). Other binding classes probably still carry literals and need a look.

For tests, setVariable with BR.model should accept a UserSignupModel and return true. An unrelated id should return false. Raising property-change notifications for each of the four fields on the model should mark the binding dirty and rebind the matching views. Notifying with BR._all should invalidate everything.